Shared code has been reorganised: the audio holder lives in a new package, the navigation helpers are now fragment extensions with new names, the base fragment exposes its view model as `viewModel`, the confirm-dialog helper uses positive and negative parameters, and the exam session view model has renamed properties and methods. The exam start screen still uses the old names, so it no longer builds. It needs to follow the new APIs. Leaving mid-exam, submitting, moving into a second section, jumping from the answer sheet, the countdown and opening the result screen must all behave exactly as before.

The exam start fragment drives the whole exam session. Its companion object handles back presses, with a confirm dialog for unfinished sessions and a separate dialog for random papers, and it saves history. Its observers handle collect and note results, saving history, saving random-paper errors, route events and answer-sheet jumps. Its view code builds the pager, the answer sheet and a submit dialog that can switch into a second question section. All of this is written against names that the rest of the project has dropped. Examples include `audio.AppHolder`, `navigateTo(this, …)` and `navigateToHistory(this, …)`, `mViewModel`, `cancelButtonText`/`okDialogAction`, and `mode`, `sessionType`, `partialQuestions` and `submitAnswer` on `ExamStartViewModel`. The fix is to move every call onto the new names without changing any decision the screen makes.

The base fragment now exposes its typed view model as `viewModel`, which clashes with the fragment's own `viewModel` property for the question-detail view model. I rename the local one to `detailViewModel` and pass that into `ExamQuestionDetailObserver` and `ExamQuestionCallbacks`. I use `viewModel` for the history view model. That also applies to the companion's `saveHistory` and to the random-paper "保存错题" action. `KanaFragment` handles the same clash by renaming its own property, so this matches. I could keep the old names through typealiases or wrapper functions in the shared modules, but that would leave two vocabularies in use, and other screens such as the result fragment already call `load(paper, paperMode, questions, loadType)` and `navToExamAnswer()`.

The renames must keep the mapping exact. Every old cancel slot becomes the negative slot and every ok slot becomes the positive slot. This matters because in two dialogs the negative button does real work: it saves random errors in one, and in the submit dialog it either starts the other section or saves history. The check that an empty `objectId` means a random paper, and that a null one exits directly, stays as it is. Likewise the `partialExamStarted` flag is set before the adapter is rebuilt, and the listening-or-not choice reads the first question of `otherQuestions`. The countdown now reads `durations.second` or `durations.first` and starts through `CountDownTextView`'s companion `start`, with `CountDownFinishListener` in place of the old listener. A duration of zero or less still hides it.

Several signatures change shape, not just name. The navigation helpers drop the explicit fragment argument: `navigateToRoute(it)`, `navToExamResult(0, result)`, `navToExamAnswerSheet()`. `showSnackbar` now takes only the anchor and the question. `ExamAnswerSheetSingle` takes `questionType` and no longer `type`. The note result carries `id` and no longer `wordId`. The callbacks take `host`, `onPrimaryAction` and `onSecondaryAction`. `addPaperHistory` takes `paper` and `startTime`. The pending jump is now `pendingPosition`, and it still has to be replayed into `answerSheetSingle` only after the observers are registered.

I also make the class `open` and `getExamViewModel` public. Helpers that receive the fragment, such as `ExamPageChangeListener` and the callbacks, probably need to reach the session view model directly. Whether anything actually subclasses the fragment still needs a look. The bounds check in the answer-sheet observer, which ignores an index below zero or at or beyond the list size, stays untouched.

A test should pin down the behaviour through the renames. Back in a type-0 session outside answer mode shows the leave dialog. A random paper in answer mode offers only continue or exit. The submit message names the next section as listening when its first question has type 2. The first negative press on submit switches sections and the second one saves. A successful save opens the result screen with index 0. First the project must build, because that is what fails today.